The home screen has several lifecycle and data problems. Tapping a predefined dropoff whose id matches no saved place crashes the app instead of doing nothing. When the home screen is destroyed, the order screen's streams keep running. Each time the map setup runs again, the layers and their subscriptions are built again, so they pile up and duplicate work. Pushes that offer "order to saved place" look up places in a private store, not the saved places the rest of the session uses, so they can name stale or missing places. All four should behave correctly.

In case 6 of the payload handler, the code gets an index from predefinedPlaceIndex and passes it straight to predefinedPlaces.get. The comment there already admits that an out-of-range index throws. When an id matches no saved place, the lookup probably returns a negative index, and that becomes an exception on a user tap. I'll return early when the index is below zero, before the analytics event is sent, and update the comment to match. Ignoring the tap is better than falling back to some default place, because ordering to the wrong place is worse than no reaction.

onDestroy disposes mainSubscription, stops rideRequestFlow, and tears down the booking and map pieces, but it never touches orderScreen. I'll call orderScreen.onStop right after the main stream is disposed, guarded by a null check because the screen may never have been created. The teardown-order comment needs to list that step too. rideRequestFlow is still nulled the same way, so onTimezoneChanged keeps its check.

The map setup walks state4.layers and subscribes each layer every time it runs. mapSubscriptions already has a started flag and a refresh method, so once setup has happened I'll refresh and return instead of iterating again. I still need to confirm where started gets set, so that a setup that fails partway doesn't block later attempts.

For saved places, the code builds a new SavedPlacesStore from provider. That store is separate from the one the place search uses, so edits made in the session never reach push handling. I'll point layerSource.places at locationSource.store. That needs a cast, so I have to check that locationSource.store is always a SavedPlacesStore at that point.

Tests should cover these cases:
- A dropoff tap with an unknown id doesn't throw and sends no analytics event.
- onDestroy stops the order screen's streams, and doesn't fail when there is no order screen.
- Running the map setup twice subscribes each layer only once.
- A push resolves a place that was just added through the shared store.